A row in the budget lists can have its horizontal table scrolled while the list doesn't know where that row is, for example during a refresh. Today that path can fail or land on the wrong section. Scrolling such a row should simply work. Tests should cover it for both the saved-budget list and the listing.

The scroll listener in StoreAdapter takes holder.getAdapterPosition(), subtracts getHeaderLayoutCount() and looks up the section with getItem to keep the offset there. A row that has not been placed reports RecyclerView.NO_POSITION, so that lookup uses a meaningless index and probably throws or picks the wrong section. The fix is for the listener to return early on NO_POSITION: with no section there is nowhere to keep the offset, and the row's own scroll still happens. The listing's adapter likely has a similar listener and still needs a look.

Reproducing a real refresh in a test is timing-dependent, so I want a helper in Ui that builds the unplaced state directly. It creates a view holder for the row's view type through the adapter and never binds or attaches it, so its position stays NO_POSITION. It measures the row at an exact width of 100, lays it out, scrolls R.id.scroll to 50 and asserts getScrollX is 50. That pins down two things: nothing throws, and the scroll is kept. scrollTo clamps to the content, so the table has to be wider than the row for the check to mean anything. I call the helper from SavedBudgetTest on row 1 and from ListingTest on row 2.